The description-template screen for supply and demand only ever shows the first page of templates. Its list looks pull-to-refresh capable, but pulling it does nothing: a pull-down doesn't reload and a pull-up doesn't fetch more. Users should be able to pull down to refresh from the first page and pull up to load the next page of templates, so that templates past the first ten can be reached.

Right now SupplyDemandTempActivity sets up its manager and TemplateAdapter and attaches the adapter to mListView. It never attaches a refresh listener, so nothing changes mCurPage. The background task calls mDemandManager.queryTemplate(mCurPage, 10, type), and its own comment says mCurPage stays 1, so every request returns the first ten templates. The list widget is probably a PullToRefreshBase-backed view, so the gestures exist, but nothing is hooked up to them.

I'll set an OnRefreshListener2<ListView> on mListView. A pull-down resets mCurPage to 1 and calls loadData(Constants.PULL.DOWN). A pull-up increments mCurPage and calls loadData(Constants.PULL.UP). The two-callback listener is the right fit because the two directions mean different things, and loadData already takes a pull direction. It needs the android.widget.ListView import, and the comment in doInBackground has to be updated. I still need to check how loadData and onPostExecute use the direction. On a pull-down they should replace the rows, and on a pull-up they should append. A failed or empty pull-up should probably not leave mCurPage advanced, so that the next pull asks for the same page again. A test should load more than ten templates, pull up, and check that the rows grow past the first page. It should then pull down and check that only page 1 is left.